The RTF export comes out broken. The page is not sized to the report's page, which is given in millimetres. The last column's width is lost. Table cells are built but never end up in the table, so the grid is missing or incomplete. RTF output should match the report's page size and contain every cell of every column, with correct widths, so exported reports are usable.

Right now the RtfExporter constructor only stores the report, so pageWidth and pageHeight keep their default values, and the Rectangle for the Document is built from those. The report page's size is in millimetres, so I convert each dimension to points with ×72/25.4 in the constructor. I also open the document only after RtfWriter2.getInstance has attached the writer. Opening it before that is probably why the page setup never reaches the output.

In the grid loop both bounds start at 1 and stop before colCount and rowCount. So the last column's entry in cWidth stays 0 and the last row per column is skipped. Making the bounds inclusive keeps the 1-based getCol access and still indexes cWidth with i-1. Each Cell is created but then discarded, so I add it to the table. A test should export the "North" sample and check for the A4 paper size in twips. It should count 76 cells, four columns across the two pages' nineteen rows, and confirm the last column gets its real width.